Screen classes load PNG bitmaps and start voice-over audio through ResourceUtil helpers whose names are being changed to getPngBitmap and playAudio. This screen still uses the old names. It needs to be brought in line so that it compiles and keeps showing its images and playing its narration.

CustomViewScreen7c builds a BitmapDrawable for each image view from the matching drawableString entry using ResourceUtil.loadBitmapFromPath and sets it as that view's background. At the end of its animation setup it calls ResourceUtil.playAudioFile with "cbse_g08_s02_l10_t01_vo10a". ResourceUtil's API is being renamed across the screens, to getPngBitmap and playAudio for these two helpers and to setScreenDestroyListener for the listener setter. Every caller therefore has to move to the new names. A compatibility alias is the alternative, but it would keep two names for the same operation, so I'm doing a straight rename.

In this class I only need to swap the two call sites and leave the arguments, the timeline and forceGcAndNotify as they are. The class has its own playAudio(String) method, but the call is qualified with ResourceUtil, so there's no ambiguity. I should still check whether this class uses setScreenListener anywhere. A build of the screens and a manual check that the images and the voice-over still appear would cover the change.